The stylesheet callback handler in the editor's html package is written against unclear single-letter type and method names of the CSS parser, while the rest of the package is moving to the standard SAC interfaces and Flute's Parser. It needs to implement the standard DocumentHandler so imported sheets, selectors and declarations keep reaching the DefaultStylesheet. Value text also has to come out right: Flute's LexicalUnit.toString() prints a unit together with the rest of its chain, and writes identifiers and colours in unusable forms. Without that, rebuilt property values come out duplicated or malformed.

StyleSheetHandler receives the parser's callbacks. startSelector builds SimpleSelector chains through createNode and addContent. property stores declarations, expanding shorthands first. importStyle records an @import rule and, for "all" or "screen", parses the imported sheet with a fresh parser that calls back into this same handler. Every type and method it touches has an opaque name: b_2 for the handler interface, u for the exception, z for the media list, and b() and c() overloaded for unrelated callbacks. CssHandler and StyleMerger are moving to org.w3c.css.sac and org.w3c.flute.parser.Parser, so this class has to follow them, or it will not fit the handler they create for it.

Most of the renaming is mechanical but has to be matched to the meaning of each overload. The one-argument b(String) is comment, c(String) is ignorableAtRule, b()/c() are endFontFace/startFontFace, and b/c on the media list are endMedia/startMedia. On the selector list, b(m) is startSelector and c(m) is endSelector. For selectors, ConditionalSelector gives getSimpleSelector and getCondition. DescendantSelector gives getAncestorSelector and getSimpleSelector, and SiblingSelector gives getSelector and getSiblingSelector. The condition classes map to CombinatorCondition and AttributeCondition with getLocalName and getValue. The numeric type codes in the switches stay as they are. So do the combinator bytes and the specificity scores, 10 and 100.

The harder part is valueToString. It appends value and value.toString() directly and leans on whatever spacing that text carries. With Flute, toString() includes every following unit of the chain, so walking the chain and appending each unit would repeat the tail many times. I'll take each unit's own text from a small shared helper, LexicalUnits.text. It returns getStringValue for identifiers and attr units, and rebuilds rgb and function units from their parameters. For anything else it strips the rest-of-chain text off the end of toString(). StyleMerger's serializeValue needs the same rewrite, so the helper lives in its own class rather than as a private method here. Patching toString() output inside this method alone would leave the two serializers drifting apart.

Because the helper's text no longer carries trailing whitespace, the spacing rule changes. Every unit is now followed by one space, including the fallback branch and the rewritten "uri(" text, which otherwise would run into the next unit. The exception is the font-family case, where a type-35 unit gets a space only when another type-35 unit follows, and the last part gets none. The javadoc should say this, not describe "listed types". Many values will still end in a trailing space. Whatever consumes them probably trims, but that needs a look.

There are edge cases to watch. Type 24 text that does not start with "uri(" is still dropped. The helper's default branch falls back to the whole toString() if the text does not end with the rest of the chain, which could reintroduce duplication for an unexpected unit type. Nested imports still recurse through importStyle. inImport is set and handlers cleared before parseStyleSheet, and endDocument resets the flag afterwards.

A test should parse small sheets through this handler and check the stored values. It should cover a multi-word font-family followed by a comma and a generic family, with parts separated by single spaces. It should also cover an integer and a length together, a url(...) value rewritten from the uri form, and an rgb colour written as rgb(...) rather than color(...). It should also check selectors: an id plus class gives specificity 110, and descendant, child and sibling combinators set codes 1, 2 and 3. Finally, an @import for screen should pull its rules in while still recording the import text.